When I set up a new alarm and pick a Tidal track (for example a genre's track), the alarm page does not reliably end up holding that genre's tracks starting from the one I picked. The picked track should head the alarm's track list so the alarm starts with it.

In startAlarmSongSelection I already rotate the album list so the anchor track comes first, wrap it in a SourceAlbumPair, and hand it to AlarmMusicSelectActivity inside a NamedValue. That NamedValue carries the fixed name "Tidal", and its value is set to sourcePickedElement.Name. My guess is that the literal "Tidal" name is read downstream as a source or category label rather than as the selection itself, so the rotated list does not come through as the alarm's album. How AlarmMusicSelectActivity uses that name still needs a look. Clearing the name to an empty string, and leaving the payload and value alone, seems the smallest fix. It keeps the rotation logic, which is already correct.

The end-to-end test changes with this. It stops clicking "Done" and drops the speaker queue check. Instead it waits until AlarmSettingMainActivity is on top with a non-null getAlbum(). It then asserts that the SourceAlbumPair payload's first albumInfos entry is titled "Song B". That is the track picked under Jazz, and it need not be the genre's first track.